The game tests that run GameActivity are built on a base class whose time-advancing helper draws the whole game into a full-screen bitmap every 16 ms of simulated time. Long waits become costly, and pixels give a test no way to ask what was drawn, such as the clock's text. The helper should also pass exactly the time it is asked for. Tests should run leaner, still exercise drawing regularly, and be able to read what the view put on a canvas.

Today advance(ms) steps in 16 ms slices. Each slice idles the main looper for 16 ms and then calls view.draw on a Canvas backed by an ARGB_8888 bitmap the size of the view, created lazily on the first pass. Drawing real pixels on every frame is the expensive part, and the pixels are never inspected. Because the loop always idles whole 16 ms slices, a wait such as 500 ms actually passes 512. A menu test that wants to check the drawn clock cannot read text from a bitmap at all.

I want to switch the base class to Robolectric's legacy graphics mode. There, a Canvas with no bitmap records its draw calls through ShadowLegacyCanvas, so a test can draw into a bare new Canvas() and look for a string like "m:ss". I will drop the bitmap, the cached canvas field and the Bitmap import. I will keep idling the looper so frames still arrive every 16 ms, which the setup probably pins through ShadowChoreographer, but I will draw only every 96 ms, every sixth frame. That is still frequent enough to catch crashes in onDraw during animations. Each step idles Math.min(96, ms - t), so the total time passed equals ms exactly, even when ms is not a multiple of 96.

Tests should pin down that waits like 500 or 2000 ms still let dialogs and deals settle. The clock read from the legacy canvas should match the expected time format. Existing tests that relied on the 16 ms draw cadence need a look.